The multiplier ladder and the recent-rounds history in the mines screen are hard to read because several local names say the wrong thing. In the ladder, the bright green or yellow colour is labelled as the top fill, while the dark colour is labelled as the border. The step width is called a "cell", although it is not a grid cell. In the history, a row's net win or loss is simply called "row". Please give these locals names that match what they hold, with no visible change to the screen, so later edits to the colours or layout are not led astray.

The ladder code loops over the safe steps (`MinesGame.SIZE - mines`). Each step is placed at `i * (cell + 3) - ladderScroll`, and steps that fall outside `x1..x2` are skipped before the scissor clips the rest. Two colours are picked per step. One is bright: green `0xFF15803D` when done, yellow `0xFFFACC15` when current, slate otherwise. The other is dark: `0xFF0F2A1C`, `0xFF2A1F08` or `0xFF0D1424`. The bright one is held in `fillTop` and goes first to `WheelRenderer.card`. The dark one is held in `border` and goes in both of the next two slots. From the colours, the bright value is plainly the outline or accent and the dark value is the body, so the names are swapped in meaning. Anyone who wants to "make the border darker" would edit the wrong constant. I should still check what `card` calls those parameters, but the rendered result already reads as bright edge on dark face.

I could fix this by reordering the arguments to suit the old names. That would change what gets drawn, and the task is to keep output identical. So I keep the values and their order, and rename the locals instead. The bright value becomes `border` and the dark value becomes `face`. The call still passes bright first and dark twice. I need to take care with the swap itself. `border` currently names the dark value and will afterwards name the bright one, so every use of it has to be updated together, or one slot will quietly flip colour. The glow call only uses coordinates and a literal yellow, so it is unaffected.

`cell` is the ladder step width, and it shows up in the scroll target, the step position, the culling test, the card bounds, the glow bounds and the label centring. That is a different thing from a board cell, and this screen also draws a board. I rename it `stepW` everywhere in the method, keeping 38 and the `+ 3` gap. The comment about steps being 41 px wide and 3 picks scrolling by 82 stays correct with the new name.

In the history list, `row` holds `r.payout() - r.bet()`, which is the net result. It is used for the sign, the absolute value given to `NeonFx.formatBalance`, and the green-or-red colour choice. Calling it `row` suggests a row index or layout value. `rowNet` says what it is. The `>= 0` checks stay as they are, so a zero net still shows as "+" in green.

No other files are touched, and nothing outside these two methods should refer to these locals. The compiler will catch any use I miss. Since this is a rendering change only, a reasonable check is a before/after screenshot at a few pick counts: a finished step, the current step with its glow, and a pending step. A history entry with a loss and one with zero net should also look the same. These cover the risk of mixing up `border` and `face`.